Opening a gift feels sluggish: players must wait for the gift to finish dropping in before a tap on the open button counts. The gift should open as soon as its button has risen, even mid-drop, and an already-opened gift must never pay out twice.

Today the gift test waits 0.5 s after the gift screen appears before it taps openGiftButton. Its comment says the gift drops in for 0.4 s before it can be opened, so an early tap probably does nothing. The new timing has the button rise for 0.2 s while the gift drops in for 0.45 s. The tap should count once the button is up, without waiting for the landing. I am letting the open happen during the drop rather than shortening the drop. That keeps the animation and removes the dead time.

Allowing an open mid-drop raises one edge case. When the drop finishes after an early open, the gift must not become openable again, and a later tap must not grant a second reward. I will move the test's tap to 0.25 s, just past the rise. It keeps the checks that the reward is between 100 and 120 in steps of 10. Then it runs 0.5 s more so the gift has landed, taps again, and asserts that the coins are unchanged and the gift count is still 1. The "NEXT GIFT IN 0:05" text and the return of the shop, play and rate buttons should still follow.